Several screens (study home, exam and mine tabs) need date text: a date formatted in a chosen pattern and locale, and the Chinese weekday name such as "星期三". The date helper class offers neither, so those callers don't compile. Add date formatting and weekday lookups under the names those screens call.

Right now DateUtils only has the activity-liveness helpers such as isActivityAlive delegating to isActive. StudyHomeFragment's header builds its text with DateUtils.format(date, "yyyy年MM月dd日", Locale.CHINA) plus a weekday. The exam and mine tabs probably call the same lookup as weekday or getWeekday. None of these exist, so I add a format(Date, String, Locale) that wraps SimpleDateFormat, and a dayOfWeek that uses the "EEEE" pattern with Locale.CHINA. That locale is pinned on purpose: the header must show a Chinese weekday even on a device with another default locale.

weekday and getWeekday simply delegate to dayOfWeek rather than duplicating the formatter, so all three names stay in step. I create a new SimpleDateFormat per call instead of sharing one static instance, because the class isn't thread-safe and these calls are rare. A test should pin down that a known Wednesday yields "星期三" under every alias, and that format honours both the pattern and the locale it is given.